The electricity meter reading tests carry their own copies of things that every workbench test needs: signing in and granting permissions in setup, tapping a row like a finger, and finding which row shows a given meter's name. Those copies are drifting from the workbench helpers that other module tests now use. I want these tests on the one shared set, with the per-test setup reduced to starting the stub backend. I also want each test to wait until the to-read list has fully loaded before it picks a row, so that row lookups do not depend on timing.

Right now the setUp in MeterReadingTest starts the stub Backend, calls TestSupport.signedIn(), and grants CAMERA plus read and write external storage through the Robolectric application shadow. Each of the three reading tests opens data recall, takes the UnSummonedDelegate page's RecyclerView, and calls MeterScreens.tap with MeterScreens.rowShowing(toRead, R.id.tv_title, "1号楼101电表") or the 102 meter. rowShowing waits until some row's tv_title shows the text, then returns that row's position.

MeterScreens is losing its own tap, rowShowing and find. Its workbenchTile now calls Workbench.open(), grants read and write external storage plus fine and coarse location, and taps the tile with Workbench.tap. Once that happens, these tests no longer compile against MeterScreens.tap or rowShowing. I will statically import positionOf and tap from Workbench and also import the class so I can call Workbench.rows. The imports of rowShowing, MeterScreens.tap, shadowOf, Manifest and RuntimeEnvironment go away.

The setup becomes only the backend start. Sign-in is probably handled inside Workbench.open, since the old workbenchTile started EcBottomDelegate directly and relied on the test having signed in beforehand. I expect openDataRecall to go through workbenchTile, so the storage grants still apply before the tile is tapped. That part needs a look. CAMERA is not in workbenchTile's new grant list. I need to confirm the reading flow does not require it, or that it is granted somewhere else, before I drop it from this setUp.

positionOf takes the list and a text, with no view id. It probably matches any text in the row rather than only tv_title. That is fine here because the meter names are distinctive, but it is looser than before. The old rowShowing polled until the text appeared. I don't want to depend on whether positionOf waits, or on the list being only partly bound when it searches. So each test first waits with TestSupport.waitUntil until Workbench.rows(toRead) == 3, and only then looks up the position and taps. The count of 3 is what the stub backend is expected to serve on the to-read page. If the stub's fixture changes, these waits will time out. That gives a clear failure rather than a tap on the wrong row, which is acceptable.

The swap in each test is mechanical, and the rest of each test stays as it is. Ticket 1 still enters 1296, and the second test still saves an empty reading. The third still enters 900, and the tests keep waiting for MeterDataRecallDetailsDelegate and calling MeterScreens.idle. Workbench.tap presumably keeps the finger-like down/up dispatch that the old MeterScreens.tap did, since that is what triggers the adapter's item click. I should check that it also idles afterwards, because the next line waits for the details delegate.

What the tests should still pin down is unchanged. Tapping the 101 meter and saving a reading reaches the backend with that degree. Saving 102 with nothing entered is refused. Saving 102 with a reading below the last one is rejected. The new wait adds one more guarantee: the tap only happens once the list shows exactly its three expected rows.